Novel tag lists are truncated inconsistently. A novel with exactly 15 tags shows all 15, but one with 16 or more shows only 14, so adding a tag makes one disappear. Lists longer than 15 should show the first 15 tags, matching the 15-tag case.

In createNovelTag, when tagList is non-empty, the code takes a subList from index 0 to 14 when the size is above 15, and to the full size otherwise. That gives a jump: 15 tags stay 15, 16 tags drop to 14. The comment even documents this as if it were intended, but it is an off-by-one on the upper bound. A cap of 15 is the obvious meaning of the size > 15 check, so I set toIndex to 15 in that branch. I considered rewriting it as take(15), which reads cleaner, but I'll keep subList and the existing condition to stay close to the current code.

I'll rewrite the comment to match. It says that null or empty tags leave isPublished and isDiscountCampaign at their defaults, which stays true because the flag assignments remain inside the same if. A test should cover 14, 15, 16 and 30 tags, expecting 14, 15, 15 and 15, and check that the first 15 come through in their original order. It should also confirm that null or empty input leaves the flags at their defaults.